The font-size preference is read in several adapters. Each one compares it against the bare numbers 0, 1 and 2 and falls back to a bare 1. That makes the meaning of each size unclear and lets the copies drift apart. Each comparison and the default should use named small, medium and large values that all adapters share.

Today this adapter reads "pref_font_size" as a string and parses it with Integer.parseInt. It starts from a local default of 1, so text that is not a number keeps that value. It then maps 0, 1 and 2 to 20, 24 and 26 dp, and any other value to 24 dp. ODBCommandValueAdapter and ODBSystemsValueAdapter repeat the same literals, so anyone reading them has to know that 1 means medium. I plan to refer to shared constants on Utils (SMALL_FONT, MEDIUM_FONT, LARGE_FONT) and not keep private values in each adapter. A single definition keeps all three adapters aligned.

The constants must equal 0, 1 and 2. The stored preference string is not changing, and its default is still the literal "1". Behaviour stays the same: the else branch still gives 24 dp, and the fallback on a parse failure is still medium. A test should confirm that "0", "1", "2", an out-of-range number and a non-numeric value produce 20, 24, 26, 24 and 24 dp.